The file-reading code in ODSFileReader is cluttered in ways that make it harder to read and maintain. There are redundant casts, a stream variable used only to hand a value on, an unclear enumeration name, and set-name variables called "desc" even though they hold the set name. Type checks are written as a null test plus a reflective instance check rather than the ordinary form. I want this tidied so the intent is obvious, with no change in behaviour for gzip, zip or plain files, or in what the profile and slice readers collect.

Right now `checkFileForValidity`-style detection opens the file three ways. A ".gz" name is wrapped in a `GZIPInputStream` that is then cast to `InputStream` before going into a `DataInputStream`. A ".zip" name takes the first entry from `zip_file.entries()` through a variable called `enum1`, stores its stream in a local `is`, and wraps that. Anything else is read directly. The cast is pointless because `GZIPInputStream` already is an `InputStream`. The `is` local exists only to be passed on at once, so I can wrap `zip_file.getInputStream(entry)` directly and rename the enumeration to `entries`. Once `is` and the cast are gone, nothing in the file uses `java.io.InputStream`, so its import goes too. The empty-zip case still throws from `nextElement()` and falls into the same catch, leaving the type `INVALID`, so the comment above that line stays true.

In the profile and slice loops, each source's set name is read into `set_desc` and passed to `setSetName`. I am renaming it `set_name` so it matches the getter and setter. Nothing else about those loops changes. `file_name` is still overwritten per source, and the filters are still copied before `checkFileForValidity` runs.

The result filters currently read `image_obj != null && ProfileData.class.isInstance(image_obj)` and the same pattern with `Vector` for `slice_obj`, followed by a cast inside `holder.add`. Plain `instanceof` already returns false for null, so the explicit null check adds nothing. Reflective `isInstance` is only needed when the class is not known at compile time, which is not the case here. I am switching to `instanceof`. I also want to drop the cast on the `add` call, but that only compiles if `holder` is a raw or `Object`-typed collection. If it is declared with a narrower element type, the cast has to stay. I still need to check how `holder` is declared in both methods before removing it. I am not touching the status handling: when a `String` comes back it is still copied into `status` and is still excluded from `holder`.

The behaviour to pin down in tests is unchanged detection and collection. A gzip file, a zip file whose first entry is a valid data file, and a plain file should each be recognised as before. An empty zip should still end up `INVALID`. In the loops, a reader result that is a `ProfileData` or a `Vector` should be added to the holder. A `String` status, or `null`, should not be added. With several sources, each reader should see its own set name and filters.